The home screen tests are split in two. One test only checks that the launcher opens MainActivity. The other relaunches the home screen and taps each of the math, English and Urdu buttons, with no check on which screen each relaunch lands on. Fold them into one test that, on every relaunch, confirms the launcher lands on MainActivity and that each button opens its own list screen. This drops the redundant launch and the extra helper.

Right now HomeScreenTest has a private home() helper. It fetches the launch intent for "com.jaldato.professional" from the package manager and opens it via Screens.open. launcherIsTheHomeScreen asserts the class of one launch. homeScreenOpensEachMenu calls home() again for each button and never checks that the launch really gave MainActivity. So the menu test could tap views on the wrong activity, and the launcher check is a separate launch that repeats the work. I'll merge them into launcherIsTheHomeScreenAndItOpensEachMenu. It resolves the launch intent once, before the loop, and reuses it each pass. Each pass opens a fresh activity, asserts it is MainActivity, then taps ids[i] and expects menus[i] (mathlist, englishlist, urdulist).

Opening a fresh home each pass keeps the taps independent. I think reusing one activity and going back would depend on how the back stack is simulated, so I avoid it. The helper goes, and so do the unused imports assertNotNull, assertTrue and AlertDialog. A sibling test file is also dropping unused RuntimeEnvironment and Arrays imports, probably as part of the same tidy-up.